Several video fragments each carry their own copy of the delayed resend used when VK answers with error 6 (too many requests per second). The copies should share one behaviour, so the delay and the "skip if the fragment has left its activity" rule cannot drift apart between screens.

Today, on error 6 with mTryCount below MAX_TRY, this fragment builds a new Handler on the main Looper. It posts a Runnable with a 3000 ms delay, and that Runnable calls runGetVideo(request) only when isAdded() is true. The playlist, friend, group, news and wall fragments repeat the same block, sometimes around runPlay(request, position). Each one also has to import Handler and Looper. Nothing ties these copies together, so changing the delay or the guard means editing every site.

I plan to move the posting and the isAdded() check into one resendLater(Runnable) helper, probably on BaseFragment, since every caller extends it. Callers then pass only the action, and their Handler and Looper imports go away. The helper must keep what the comments promise: posting to the main thread without blocking it, the three-second wait, and skipping the action once the fragment is detached. mTryCount stays incremented at post time, before the resend runs, and the same request object is reissued. A test should check that the action runs after the delay while the fragment is added, and does not run after the fragment is detached.